Removing a key from an Entity, or clearing it, still leaves the old values behind in its underlying data map, so stale fields can linger. Its JSON output also writes keys raw, so a key containing quotes or backslashes yields invalid JSON. Both should behave correctly.

Entity is a CaseInsensitiveMap that also keeps a separate dataMap. Its put override writes to dataMap under the key's original spelling. Neither remove nor clear is overridden, so they empty only the case-insensitive map. Whatever reads dataMap probably still sees the dropped entries. I am overriding both. Clearing is simple. For remove I scan dataMap's keys for one matching case-insensitively, delete it and break at once. Stopping right away avoids iterating the key set again after modifying it, and I assume one spelling per key. A null key is compared as the string "null", which still needs a look.

In the JSON writer, values already go through context.serialize, but keys are dropped raw between quotes. I am passing keys through context.encode so special characters are escaped.

Tests should check three things. Removing a key under a different case drops it from both maps. Clear empties both. A key containing a quote still serializes to parseable JSON.